The find-game screens still get the channel promote id from the platform module's own channel helper, and parse the game-category and open-server responses into that module's own model classes. The rest of the app is moving to one shared channel source and one shared model package, so this repository now disagrees with the others about where channel data comes from and what its results look like. The repository should read the promote id from the shared channel source and return shared model types, while every request and response rule stays exactly as it is.

Four requests in FindGameRepository read the promote id through ChannelHelper.getDefault().getPromoteId(): the ranking list, the ordered list, the category game list and the open-server list. Each passes that id along with an action that changes to its token variant when AccountHelper reports an auth token. getGameCategory parses the data field straight into a list of GameCategory. getOpenServiceGameList reads either todayserverList or lastdayserverList, depending on todayOpenService, and parses it into OpenServiceGameList. Both methods turn an empty list into a -202 ResponseException that carries the server message.

The problem is not in how any of this behaves. The problem is where the code depends. The other repositories that change with this one, including the recommend, auth and account repositories, are moving to ChannelManager.getInstance() and to types in app.model2. If this file keeps ChannelHelper and the old GameCategory and OpenServiceGameList classes, the project ends up with two channel sources and two model families describing the same payloads. That is the kind of split that lets a promote id or a field mapping drift between screens.

I'm doing a direct substitution. Every ChannelHelper.getDefault().getPromoteId() call becomes ChannelManager.getInstance().getPromoteId(). GameCategory becomes GameItem and OpenServiceGameList becomes GameEvent, in the return types, in the anonymous RequestObservable type arguments, in the transform signatures and in the class passed to JSONHelper.fromJsonToArray. The other option is to keep ChannelHelper as a thin delegate, or to add a mapping layer from the old models to the new ones. Either would keep a second path alive that the other repositories are abandoning, so I'm not doing that. The action strings, the fixed arguments, the choice between todayserverList and lastdayserverList, and the -202 handling all stay as they are. RankingGameList and CategoryGameList stay where they are, because those are not part of this move.

The real risk is in parsing. JSONHelper.fromJsonToArray maps by field name. GameItem has to cover whatever the category payload contains, and GameEvent has to cover the open-server entries, or the lists will come back with empty fields even though they are not empty lists. I still need to compare the fields of the old and new classes before I trust this. On the channel side, getPromoteId keeps the same name on ChannelManager. The auth repository maps mp_id to getChannelId, but nothing in this file uses mp_id.

Changing the generic return types breaks every caller of getGameCategory and getOpenServiceGameList: the adapters, view models or fragments that consume List<GameCategory> and List<OpenServiceGameList>. Those all need updating to GameItem and GameEvent in the same pass. Any remaining imports of com.module.platform.channel.ChannelHelper elsewhere also need a look, in case the helper is meant to go away. I should also check that ChannelManager is initialized before these repositories can run. Otherwise the promote id could be empty early in the app's life.

A test should run recorded category and open-server responses through the transforms and check that the GameItem and GameEvent fields come out populated. It should check that todayOpenService true and false select the two different lists, and that an empty array still raises -202 with the server message while a non-1 code raises with that code. Finally, it should check that the request carries the promote id ChannelManager reports, with the token and non-token actions chosen by isAuthToken.